On API 30 and newer, the tutorial bottom sheet's full-screen setup assumes it can always get a window insets controller. When none is available, showing the sheet breaks. It should still open without error, simply leaving the system bars as they are.

In the API 30+ branch, TutorialFragmentFirebase calls WindowCompat.setDecorFitsSystemWindows and then gets a controller from WindowCompat.getInsetsController(window, decorView). It uses that controller directly to set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and to hide systemBars(). The compat getter is probably declared nullable in the androidx.core version in use, or can return null when the decor view isn't attached yet. A direct dereference then either fails to build or fails at runtime. This matters for the new Robolectric tests, which host fragments in a plain AppCompatActivity, although whether they reach this path still needs a look.

I'll switch both uses to safe calls. Immersive behaviour is unchanged when a controller exists, and the step is skipped quietly when it doesn't. I prefer this to a non-null assertion, which would keep the crash. I also prefer it to wrapping everything in an early return, because setDecorFitsSystemWindows should still run. One edge case remains: with no controller, the bars stay visible. A test should show the sheet on an API 30+ configuration and check that nothing throws.